Calls in the attention sub-tab view model still use single-letter methods on the promise type, its result, and the `FeedImp` and `Page` builders. They also use the page-type constant `typeFive`. Those names say nothing about what they do, and they no longer match the descriptive API that the other tab view models are moving to. I want this class to compile against the descriptive promise, result and builder methods and the named page-type constant. Behaviour must not change: the same result codes, the same feed and page parameters, and the same refresh flow.

Today `AttentionSubTabViewModel` chains its promises through methods whose names are single letters, and it is unclear what they stand for. `fetchDistributeContent(args).s(...)` joins the content fetch with the followed-pub task and maps the content result through `parseStaggeredRsp`. `.v(...)` chains a promise-returning step after `executeTask(new TaskId(true))`, and `.n(...)` consumes a result in `onHbmAgreementChanged`. `Promise.i(code)` wraps an immediate value such as "90006", "90004" or "90000". `result.c()` reads the `DistributeContentRsp` payload. The builders are no better. `FeedImp.builder()` uses d/f/e/c/a/b, and `Page.builder()` uses e/a/c/b together with `ConstantConfig.PageType.typeFive`.

The underlying need is that the promise, result and builder types now expose descriptive methods, and sibling view models are being switched over together. In the order tab, `n` becomes `thenAccept`, `Promise.d()` becomes `Promise.failed()`, and `b()`/`c()` on a result become `getCode()`/`getResult()`. Elsewhere `pageType(typeFive)` becomes `type(DISCOVERY)`. If this class stays on the old names it will either stop compiling or keep depending on an API that is on its way out. So I map each call by its role in this file. `s` becomes `combine`, since it takes a second promise and a two-argument function. `v` becomes `thenCompose`, since its lambda returns a promise. `n` becomes `thenAccept`, `i` becomes `of`, and `c()` becomes `getResult()`.

For `FeedImp`, the arguments show which method is which. `refreshFrequency` goes to `from`, `position` to `positionId`, the literal 10 to `limit`, the filter-invalid-activity boolean to `fliterInvalidFlag`, the reduced creative types to `activityCreativeTypes`, and `b()` becomes `build()`. I keep the builder's own spelling `fliterInvalidFlag` as it is, because correcting it here would not compile. For `Page`, the arguments give `type(DISCOVERY)`, `activity(...)` for the activity simple name, `fragment(...)` for the fragment simple name, and `build()`. One thing still needs a look. The other view models call `activityName`/`fragmentName` on the same builder, so I have to confirm that `activity`/`fragment` also exist and set the same fields. If they don't, I should use the names the rest of the code uses.

I considered adding a thin wrapper or keeping deprecated aliases so that this file could stay untouched. But the sibling files call the new names directly. Aliases would leave two vocabularies for the same operations, and the whole point is readability. A direct rename keeps this file in line with the others and introduces nothing new.

Edge cases are about keeping semantics identical across the rename. `combine` must still wait for both promises before calling the combiner, because the followed-pub update has to finish before parsing. `thenCompose` must flatten the inner promise, so the early "90006" return and the exception path that yields "-1" still reach the caller as plain codes. `of` must resolve immediately, just as `i` did, so the "90004" num guard and the "90000" no-network toast return at once. `getResult()` must return null in the same situations as `c()`, so the null check after the "200" comparison keeps protecting the parse. `DISCOVERY` has to carry the same value as `typeFive`, or the server will see a different page type.

Any remaining callers of the old names in files I have not touched still need a sweep, as do the promise, result and builder definitions themselves. For tests, I would pin the observable contract. The num guard returns "90004" and resets num to 0. No network returns "90000". A non-200 followed-pub code resolves "90006". A failed content fetch resolves "-1". The built `FeedImp` carries the given frequency, position and limit 10. The `Page` for the value-70 position has the discovery type and the MainActivity and AttentionSubTabFragment names.